The provider factories refer to the DI runtime through unclear short names, `c_2` for the factory contract and `f_2.b` for the null check on provided values. This makes them hard to read and tie to the library they depend on. They should use the library's real, descriptive names instead.

Right now `ConnectionManagerFactory` implements `d.a.c_2<NetworkState>`. Its static `provideConnectionManager` calls `component.self()` and then returns `f_2.b(component)`, which probably checks that the provided value is not null. The names `c_2` and `f_2.b` are unclear, so a reader can't tell that this is Dagger's `Factory` contract and its provides-method null check. That matters most when a provider hands back null and someone has to follow the failure.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and use `checkNotNullFromProvides`. That is the call Dagger-generated factories make. I won't wrap the check in a local helper, because that would just add another layer to read through. The behaviour should stay the same: `self()` is still called, and a null still fails the check. The many sibling factories in the data, vote, web and waitroom packages, plus `MeetingSettingsInjector`, get the same swap. I still need to check whether anything else references `d.a`. A test should confirm that a non-null component comes back unchanged and that a null one throws.